The item-click handling in the selection dialog, and in the screens that share the same list adapter library, is written against single-letter names such as a_2, k, l, m and n. It is unclear which callback is a tap, a long press or a child-view press. We want the code to use the adapter library's descriptive type and callback names, with no change in behaviour, so these handlers can be read and maintained safely.

In SelectDialog the option list is typed as a_2. The SimpleClickListener overrides four callbacks: k, l and n are empty, and m dismisses the dialog, then passes items.get(position), cast to SelectableOption, to the listener if one is set. Going by the roles in the code, m is the plain item click, n the item long click, k the child-view click and l the child-view long click. I plan to rename them onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick, and to use MultiItemEntity as the element type. I am not wrapping the odd names in helpers. That would hide the mapping rather than fix it. Each method body stays exactly as it is: the dismiss-first order, the null check on listener and the cast.

This cannot be done for one file alone. The @Override annotations tie every anonymous listener to the base class, so VideoEditFragment, TaskCenterActivity and LocalAlbumFragment have to move at the same time, along with adapter calls like i (addHeaderView) and R (setEmptyView). SelectAdapter's generic type probably needs the same entity type too, and I still need to check that. A test should confirm four things: tapping an option dismisses the dialog and reports the SelectableOption at that position; with no listener set, a tap only closes the dialog; long presses do nothing; and child-view presses do nothing.